The store's shipping-address screen has a test for adding a new address, but nothing covers editing an existing one. Tapping Edit on an address card should open the form filled with that address, including its province and city. After the user changes a field and taps Save Address, the update has to go to that address's own update endpoint and carry the unchanged region ids. A regression in this flow would quietly wipe a customer's region or update the wrong address, so it needs a pinned check.

The existing test in this class opens the address form from its link. It picks a province, which loads that province's cities, and checks that the add request carries "province_id=2&city_id=6". That covers creating an address only. The edit route is different: the list screen, the card's menu, the detail fetch for one id, and an update endpoint keyed by that id. None of it is exercised, and it is where a region could be lost. If the form refilled its spinners before the city list arrived, city_id would probably go out empty.

I'll add a second test to the same class rather than a new file, since the server stubs and Screens helper are already here. A small local function builds the address JSON so both list entries and the detail answer share one shape. It gives province 2/Bandung, city 6/Cimahi, a null district and a null zip code. I stub the list with two addresses, the default "Home" 77 and "School" 78. I then stub the detail for 78, provinces, cities for province 2, an empty district list for city 6, and the update POST. Editing the second card (I open its menu via "icon[2]") checks that the id comes from the chosen card and not the first or default one.

The test launches the shipping-address link, opens the second card's menu, taps Edit, and retypes the address name as "Library". Then it taps Save Address. The assertion reads the single update request body. It checks that the body starts with the new name, the unchanged phone and URL-encoded street, an empty zip_code for the null, then province_id=2 and city_id=6. I use startsWith rather than equality because the trailing fields, such as district and default flag, aren't the point. I'll also widen the class doc comment to cover the edit flow.